When a message reaches a conversation that is not open, it appears only as a tray notification. The in-app notifications list does not show it, so a user who dismisses the tray or opens the list finds nothing and has no way back to the conversation from there. The message should be listed with its text, and tapping its row should open the conversation with that contact.

The conversation screen's send control also needs checking as a user sees it. A blank field shows no send button. Typed text shows the send icon in place of the voice button. A real tap sends the message.

Today `notifyDescriptor` in the app's notification center returns early when notifications are disabled for the contact. Otherwise it goes on to `notifyConversation`, which looks up or creates the conversation's `PendingNotification` and updates one tray notification. That tray notification carries a pending intent to `ConversationActivity` with the contact or group id. As far as I can tell, nothing on this path posts an entry to the notification service that backs the notifications list. So a message leaves a tray entry and nothing in the list, and it leaves nothing at all when notifications are off.

I want the list entry to exist whether or not the tray shows anything. That means posting it at the top of `notifyDescriptor`, before the `isNotificationEnabled` check. Putting it inside `notifyConversation` would look natural, but that method is only reached when notifications are enabled, so the list would silently depend on a tray setting.

To tie the list entry to the same conversation, I give it the id of the conversation's tray notification. I pull the get-or-create logic out of `notifyConversation` into a small synchronized `pendingId(subjectId)` so both places share one id per subject. The notification type comes from `ConversationNotificationHandler.notificationTypes`, keyed by the cache entry's type. Some descriptor kinds probably have no mapping, and for those I skip the post rather than inventing a type. The descriptor id comes from casting the cache entry to `DescriptorImpl`, and that cast still needs a look for every entry kind that can reach here.

Other tests change with this. `NotificationActivityTest` counted service entries and list rows without the message, so each of its expected counts goes up by one. That includes the count after the swipe that removes a row. Its comment should say the message, notified in the tray, is now listed as well.

I am also replacing `performClick` and `performLongClick` in the conversation tests with `Finger.tap` and `Finger.press`. Those calls fire listeners on views a user could never touch. A finger's touch only lands on a laid-out, visible view, and that is why the tests get a phone-sized qualifier, `w411dp-h891dp`. In `ConversationScreenTest`, the location row is scrolled into sight through a helper before its image is tapped, instead of reading a child index directly.

The sending test should pin down the toolbar's behaviour. With a field of spaces, after the looper idles, the send button is not shown. After typing "Hi", the send button shows its image and the audio record button is not shown. A tap on the send button then reaches Bob's channel as before.

A new test should cover the away case. Alice sits on `MainActivity` while Bob opens a data channel and pushes an object with the text "Still there?". The tray should gain a notification whose `EXTRA_TEXT` is that text. Opening `NotificationActivity` should give exactly one row whose subtitle reads "Still there?". Tapping that row should start `ConversationActivity` with the contact's id under the `ContactId` extra.